CallbackDateAdapter no longer builds against the APIs it depends on. The upload-outcome callback it implements now requires finish and failure handling, and the adapter provides neither. The route-change callback also goes unimplemented. The app-config callback, the common response type, the bundle int-map helper, the char-tree node type and the logging call have all changed signatures, and the adapter still uses the old forms. Please bring the adapter back in line so it compiles. Finished and failed uploads should reach its existing upload-result handling, and config, status and timestamp callbacks should keep behaving as they do now.

The adapter is one class that handles many callback roles and switches on `kind`. Kind 12 saves a `WKAPPConfig` through `AppConfigStore.save` and forwards it to an `AppConfigCallback` that may be null. Kinds 1 and 25 pass a `CommonResponse` status and message on to their targets. Kind 23 pulls a cast-status int map out of a `Bundle`. `u` reports an upload result of 200 to `GroupHeaderActivity`. `getTimeString` formats a timestamp and, on any exception, logs the exception message and returns "". Each of these call sites except `u` now disagrees with the API it calls.

The biggest gap is the class's own supertypes. `UploadErrorCallback` declares `onFinish()` and `onFailure(String)`, it now extends `UploadListener`, and the adapter implements neither method. The adapter already has its own upload entry points, so I would route to them. `onFinish` calls `u(null)`, which reports success through the same path as before. `onFailure` calls `d()`. The error string is dropped, because `d` takes no arguments. The router interface also expects `onRoutesChanged(providerInfo, session, routes)`. This class learns about its own route changes through `f`, so provider-level notices give it nothing to act on, and I leave that body empty on purpose rather than duplicate `f`'s work. I add a short comment beside each method so the reason for this mapping is clear.

The remaining fixes are signature updates. `AppConfigCallback` now exposes `onAppConfigResult`, so the call changes at both the kind-12 error call and the kind-12 result call, and null safety stays the same. `CommonResponse` is no longer generic, so the star projection goes. The char-tree node type `a_2` is generic now and needs `<*>`. `ImmutableMap.of` wants non-null type arguments. `Log.e` needs a non-null message, so I fall back to "" when `e.message` is null. That also stops a null message from causing trouble inside the catch block. The bundle helper is now `CommonUtils.getIntMap` and takes a non-null `Bundle`.

That last change needs care. Today kind 23 casts with `t as Bundle?` and tolerates a null payload. With a non-null parameter the cast becomes `t as Bundle`, and a null `t` would throw. I still need to check whether kind 23 can ever receive null. If it can, the right fix is a guard before the call, not a cast that fails. The other files in this round rename things such as the upload listener and dispatcher methods. Any other code that calls this adapter through the old method names probably needs the same renames, and I should look over those callers.

Tests should cover the following. Calling `onFinish` reaches the same upload-result-200 path as calling `u`. Calling `onFailure` reaches `d`. Kind 12 still saves the config and calls `onAppConfigResult(200, "", config)`. The kind-12 error path does nothing when the callback is null. `getTimeString` returns "" when it hits an exception whose message is null. Kinds 1 and 25 still forward status and message unchanged.